The settings row click handler relies on helpers with unclear names for its null checks and its storage-permission check. Anyone reading it has to look them up to learn that one checks a parameter, one checks a returned string, and one asks whether a permission is held. Please switch these calls to the standard Kotlin null-check helpers and the usual AndroidX permission check, matching the sweep in the other adapters and classifiers. Every settings row must behave exactly as it does now: the same rows open the same screens and dialogs, and the permission logic is unchanged.

SettingClickListener is a single Lambda that implements Function1. It switches on an index and handles six settings rows: privacy policy, share, rating, feedback, your data and language. Every other index falls through to a default branch that checks the storage permission. Each branch first calls s_2.r("it", view) on the clicked view. The privacy-policy and share branches also call s_2.q with a readable source string on the value that getString returns. The default branch calls e_2.a(permissionContext, "android.permission.WRITE_EXTERNAL_STORAGE") and treats a result of 0 as granted.

The trouble is readability. It is unclear what s_2 and e_2 are, and the order of their arguments hides the intent. The message string comes first and the value second, so s_2.r("it", view) does not read like a null check on the view. From the strings passed in, r is probably the parameter check and q is probably the expression-value check. The int result compared with 0 suggests e_2.a is a self-permission check. The related files already use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and ContextCompat for these jobs, so this class should use the same ones.

I will replace each call directly with its named equivalent and not restructure anything. The file has other oddities: a shareIndex taken from HealthClassifier.mgDlUnit, a local settingFragment reassigned in every branch, and a near-identical context-null guard repeated in several branches. Cleaning those up would mix real behaviour changes into what should be a pure renaming. So I keep the switch, the guards and the return points as they are. The only changes are the imports and the call sites. The c0.e_2 and pa.s_2 imports go, and kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat come in.

Argument order is the main risk. The old helpers take the message first, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. If I forget to swap them in the getString calls, it still compiles, because the value there is itself a String and the first parameter is an Object. The check would then test a string literal that is never null, and the error text would become the object's toString. I will check every call site by eye, including the long escaped message in the share branch. That message must keep its \u2026 and newline escapes exactly, so the exception text stays the same. The permission call keeps both arguments in the same order. The default branch must still treat the permission as held only when permissionContext is non-null and the check returns 0, so the && short-circuit and the == 0 comparison stay as written.

Beyond this class, the same replacement runs through HealthClassifier, ConditionAdapter and ChipAdapter, which also swap c0.e_2.b for ContextCompat.getColor. After the sweep I will search the project for remaining uses of pa.s_2 and c0.e_2. If the helpers are still referenced anywhere, their imports have to stay there. Whether their definitions can then be removed is a separate question that still needs a look.

A test should fix the observable contract of this class. A null view passed to any branch should raise the standard Kotlin null-parameter exception naming "it". A non-null view should still start WebViewActivity with the title and url extras for index 0, a SEND intent for index 1, the rating and feedback dialogs for indices 2 and 3, and the data and language activities for indices 4 and 5. For the default branch, granted should be true only with a context present and a 0 result from the permission check. It should be false when the context is null or the permission is denied.